Fragments signal that they resumed through differently named flags on LiveEventManager, such as resumeLiveEvent, fragmentResumed and onResumeEvent. Anything observing screen resumes has to know each name. All fragments, GuidoBeneFragment included, should set one common resume flag. Its movement rows should also use the layout named for the Guido Bene movement details.

GuidoBeneFragment sets mLiveEventManager.resumeLiveEvent to true in onResume, on every resume, including returns from other screens. Sibling fragments do the same job under other names: fragmentResumed, onResumeEvent, resumed and a getMeteoTermsEvent getter. The rest of the project is moving every screen to one resumeEvent, so I switch this fragment to set resumeEvent.value = true. It keeps the same timing and is still never reset here. Whoever observed resumeLiveEvent probably needs to observe resumeEvent now. The old field on LiveEventManager should only be dropped once nothing else references it, which I still need to check.

The footer list still takes at most three movements, binds each with MovementSaraViewHolder and keeps its click callback. Only the inflated layout changes, from movement_item_list to layout_guido_bene_movement_details. That layout has to expose the view IDs MovementSaraViewHolder looks up. A test should check that resumeEvent becomes true after onResume and that the footer shows min(3, size) clickable rows.